The material form tests have to keep a second copy of every record in sync by hand. The save helper stores a record and then also inserts a row with its status into its table, and every test resets that table store in setUp. One test reads the purchase info's status back through a raw SQL query. This duplication is brittle and tests the fixture rather than the form. The tests should use only the data store and what the form shows.

Today MaterialFormTest resets DB in setUp. The save helper calls DataStore.save, looks up the entity's table alias through EntityMetadataCache, and runs an INSERT of fid and fstatus through DBRoute.basedata so that code reading tables sees the record. The failed-submit test then checks the purchase info's status with a SELECT against t_bd_materialpurinfo. That second copy exists only so code that queries tables finds the row. It drifts the moment a form changes a status, because only the store is updated. I'm assuming the table-backed reads now go through the store in other files changing alongside this one. TestData.group, SiteTest and GroupTreePluginTest are dropping their manual inserts and DB.reset at the same time, which points that way. I should still confirm it for the material-status path.

So the helper just returns what DataStore.save returns, and the DB imports and the reset go. The status argument was only used for the table row. I need to check that the status is still set on the stored record, probably through the name/value pairs, or the assertions lose their meaning. For the failed submit I assert two things instead of the SQL read. The purchaseinfo child form's model still shows status "A", and the stored bd_materialpurchaseinfo record still has "A". Together they pin down that the rejected submit changed neither what the user sees nor what is stored.